The encoder's error-listener callback has inconsistent names: some anonymous listeners override a method the interface doesn't declare, so the project fails to compile and errors from output-file creation or muxer release can't reach callers. Use one clear callback name for every implementer and caller.

Right now MediaEncoder.ErrorListener declares boolean onError(String). Mp4Muxer calls listener.onError on two paths: when the MediaMuxer constructor throws IOException ("Failed to create output file") and when release throws IllegalStateException ("Failed to save video"). In both it checks that the listener is non-null first. MediaEncoder calls the same method when the video or audio encoder fails to configure. One MovieEncoder implements onError. VideoEncoder and the other MovieEncoder mark onError2 with @Override, and that method doesn't exist on the interface, so they don't compile. I could rename onError2 back to onError. Instead I'm choosing a more distinctive name, onErrorOccurred, because onError is probably easy to confuse with the many other onError callbacks on Android.

The renamed method goes into the interface and into every implementer and call site: both Mp4Muxer paths, the MediaEncoder configure paths, and the three anonymous listeners. The message strings and the null checks stay as they are. A build will surface any call site I miss. A test should force the muxer creation and release failures and assert that the listener gets exactly these messages. It should also check that the VideoEncoder and MovieEncoder listeners still forward to their callbacks.